The bill list's paging goes wrong when a pull-to-refresh does not succeed. The page counter is reset as soon as the refresh starts, so a later load-more asks for page 1 again and the list shows repeated bills. Load-more can also reach the list before any adapter exists and fail there. If the very first load hits a parse error, the loading dialog stays on screen. Paging should continue from the last page actually received. Load-more should always display its results. A failed first load should close its dialog.

In the loading method, a non-load-more request sets mCurrentPage to 0 before anything is sent. The request then uses mCurrentPage + 1. The field only gets its real value back in the success callback, from billModel.getCurrentPage(). If a refresh fails, or its response cannot be parsed, mCurrentPage stays at 0 even though the list still holds the earlier pages. The next load-more then asks for page 1, and those items are appended a second time. The counter should only change when a page actually arrives. So I'll work out the page to request in a local variable: mCurrentPage + 1 by default, or 1 when it is not a load-more. The field is then assigned only in the success path, which already does this. The field comment needs rewording so it no longer says a refresh sets it to 0.

The load-more success branch calls notifyDataSetChanged on mOutBillListAdapter without checking it. The refresh branch is the one that builds a new adapter. If the first fetch failed, load-more can still run afterwards and hit a null adapter. In that case I'll create the OutBillListAdapter on the shared list and set it on recyclerView. Otherwise I'll keep the notify call. I'm not creating the adapter unconditionally, because that would drop the scroll position on every page.

In the JSONException handler, a non-load-more failure currently ends only the pull-to-refresh state. On the first load the progress dialog was shown with showProgressDialog1, and nothing closes it. When isFirst is true I'll call closeProgressDialog. Later failures keep the existing refreshFinish(1) and loadmoreFinish(1) calls. A test should check three things. A failed refresh followed by load-more requests mCurrentPage + 1, not page 1. A load-more that succeeds with no adapter yet shows its items. A malformed first response closes the dialog.